The member info screen crashes for members whose profile is incomplete. A member with no job on file, or with a household or mailing address that has no district (locality), hits a crash when the district lists load, when the form is reset to its initial values, or when they save their changes. Closing the screen before the verification-code button exists can also crash it. These members should be able to open, reset and save the form normally, with the missing fields shown or sent as blank. Right now they cannot edit their profile at all.

The district-loading callback reads the member's locality with getString on the "address" and "mailing_address" objects. For a member whose address has no locality, that probably throws and breaks the load. Next, the code loops over the parsed districts to find the one matching that id. If nothing matches, the chosen index is presumably left at -1. The reset path then calls householdDistricts.get(initialHouseholdDistrictIndex) and the mailing equivalent without checking that value, so get(-1) throws. The save path has the same problem with jobs.get(jobIndex) when no job was ever chosen. In onDestroy, verifyCodeBtn.stopTimer() assumes the view was built, but a fragment can be destroyed before that happens.

I want the smallest fix at each point of failure, not a reworked selection model. For the locality I use optString with an empty default. An empty id never equals a real district id, so the existing loop leaves the index unset, and the -1 checks later handle that case. Where an index may be -1, I set the button text to "" or send "" for the job. That matches what the code already does when the district list itself is null, and it matches how country is sent as "" when isTaiwanese is true. Another option is to default the index to 0, but that would quietly assign a district or job the member never picked, which is worse than leaving it blank.

Some edge cases are still open. countries.get(countryIndex) gets no guard, so I should check whether countryIndex can be -1 for a non-Taiwanese member. I am assuming -1 is the sentinel for "no selection", and I need to confirm that these index fields are initialised to -1 and not 0. If they start at 0, the guard never fires and an empty list would still throw. The guard also trusts that any index other than -1 is within range for the list it is used with. The onDestroy null check only matters if verifyCodeBtn is assigned in onCreateView, and I expect it is.

Tests should load a member whose address and mailing address lack locality and confirm the district lists load without an exception. Resetting the form should then leave both district buttons empty. Saving with no job selected should send an empty "job" value. Destroying the fragment before its view is created should not throw.